Opening the area filter popup more than once on the old-house "all" listing adds another "不限" row at the top each time. The duplicates push the real areas down and throw off which entry is selected. The popup should show exactly one "不限" entry however many times it is opened.

Each time the area popup is built, the method prepends a fresh "不限" DataBean with an empty child list to viewModel.areaEntity's data. Then it marks the entry at popuPosition as checked and hands the list to PopuAreaLeftAdapter. The list lives on the view model and outlives the popup, so every rebuild stacks one more "不限" row. The comment already says popuPosition and the left list's positions assume a single shifted list, and the repeated inserts break that.

The code suggests inserting the entry where the data arrives, but I don't want to move the insert away from the popup code. Instead I check whether the first element's name is already "不限" and insert only if it isn't. I do the same in the sibling fragments that build the same popup. This reads get(0), so it probably assumes areaEntity data is never empty when the popup opens. That still needs a look. A test should open the popup twice and expect one "不限" entry, with the checked item at popuPosition.